The product bring (adjust) screen has several problems. If I add a product that is already on the list, its quantity gets wiped to zero instead of the new amount being added. Scanning or typing a barcode that is not in the database can crash the screen instead of taking the "not found" path. When I reopen a saved document, the date picker does not match the date shown. After a request to the account service fails once, later attempts do not go through. The screen also leaves database cursors and connections open, which wastes resources on long sessions.

In the add-item handler, when the dialog was not opened from a table row (`intSelectedItem<=0`), the code sets `dQty = 0.0`. The comment next to it says that is deliberate, but the effect is that every fresh add of a barcode already in the temp table stores zero. The entered amount is thrown away. What users expect is accumulation, so I'll make that branch `dOldQty + dQty` and rewrite the comment. For a barcode not yet on the list the old quantity is probably 0, so the result is just the entered amount. Editing from a row still replaces the stored value, and `intSelectedItem` is still reset to 0 after each add.

The barcode lookups only test `cursorItems != null`. A query that matches nothing still returns a non-null, empty cursor. The code then calls `moveToFirst()` and reads columns, which probably throws, and it never reaches the else branch that opens the dialog for an unknown product. I'll require `getCount() > 0` there. In the product-code dialog I'll test `cur.moveToFirst()` as well, so an empty result behaves like "no match" and does not read a missing row. I'm checking the result instead of catching the exception, because the existing else branches are already the right "not found" behaviour.

Leaks show up in several places. In the translation loader the first `cursor` is reassigned to a fresh `getAllItemFromActivity` result without being closed, so I'll close it before regenerating the text. The scan paths in `onActivityResult` and the manual barcode entry open `dbpd` and a cursor and never release either. I'll close both once the dialog has been launched. That is safe because the dialog receives its data through the `itemArgs` bundle and does not hold the cursor. The same applies to `cur` in the item-detail method after its values are read, and to `cur` and `dbProduct` at the end of the adapter's `getView` branch. In the document-loading loop, `cur.close()` sits outside the block that uses the cursor. If that block is the null guard, a null cursor would throw there. I'll move the close inside the block.

When an existing document is loaded, `txtDate` gets its text but the calendar state behind the picker does not. Calling `setCalenda` with the trimmed text, but only when it is non-empty, keeps the picker in step without feeding it an empty string. I still need to check that `setCalenda` accepts the exact format stored in `txtDate`.

The `reqLitecall` flag is probably set when a request starts and cleared when it finishes. Two early `return false` paths skip clearing it: the empty-key return and the catch block. After that, later requests probably see the flag still set and never run. I'll reset it on both paths. I'm not moving it into a single finally block, because the success path probably clears it elsewhere asynchronously, and I don't want to change that timing.

Tests should cover these cases. Adding the same barcode twice from the scan dialog should give the summed quantity. Editing that row should replace the value, not add to it. An unknown barcode should open the new-item dialog without crashing, and an unknown product code in the lookup dialog should do nothing. A reopened document's picker should show the saved date. After a forced failure, the next request should go out. Repeated scans should not raise cursor-leak warnings under strict mode.